In the promotion list, each refresh appends the freshly fetched gifts to the ones already shown, so entries pile up as duplicates every time the list reloads. A refresh should show exactly what the server returns for the current load, with no leftovers from earlier loads.

Every load, the first one and each refresh, goes through loadGifts. On success, onSuccess parses the response into a LumitelTabResponse, calls gifts.addAll(data.getData()) and then adapter.notifyDataSetChanged(). Nothing empties gifts beforehand, so the second load adds the same items again after the first batch. The doc comment says results are appended, which describes the bug rather than the intent.

The fix is to call gifts.clear() inside onSuccess, right before addAll. I keep the same list instance instead of assigning a new ArrayList because the adapter probably holds a reference to gifts, and a new list would leave it pointing at stale data. Clearing only on success means a failed refresh still shows the previous list rather than a blank one. I also update the comment to say the results replace the contents. A test should trigger two successful loads with the same response and check that the adapter's item count equals one response's size, not double it.